The speech evaluation result stores its per-word scores in an app-local item type, while the evaluation component has its own per-word model. The result should hold the component's word scores directly, so callers such as the answer-colouring adapter share one model.

Today SpeechEvalResult keeps `items` as a list of the app-local EvalItem, with getItems and setItems typed to it. Callers like AnswerSeeadapter parse the stored JSON with fastjson and then read getOverall, getBeginindex, getEndindex and getWord from each item. The evaluation component already has WordScore in its model package, so I'm switching the field and both accessors to List<WordScore>. The other choice would be to keep EvalItem and convert each item, but that adds mapping code for data that already has the same shape.

The main risk is deserialization. WordScore probably needs the same property names as EvalItem (overall, beginindex, endindex, word), or stored results will parse with empty fields. I still need to check that. Every caller of getItems has to change type. The adapter's import and loop variables are the obvious ones, and there may be others to find. A test should parse a sample result JSON and check that each item's word, overall and begin/end indexes come through.